VideoPlayActivity takes its black status-bar colour from the com.kwad.sdk ad SDK's R class, not from a resource this app or Android owns. The screen should not depend on that SDK's generated resources. The colour should come from a dependable source so the activity builds and runs without them.

In initView, VideoPlayActivity colours the status bar black to match the player, calling getResources().getColor(R.color.black). Here R is imported from com.kwad.sdk. The activity only needs plain black, yet it is tied to whether that SDK's R class and its "black" entry get generated. If the SDK is absent or its resources are not merged, the file will not compile, which probably matters for running the app under Robolectric. The obvious alternative is a black colour in the app's own R. I would rather use the platform's android.R.color.black, which always exists and needs no new resource.

The import of com.kwad.sdk.R then goes away. I need to check the file for any other use of that R first, so nothing else still points at the SDK. The status bar should look the same as before, since both resources are plain black. A test should at least load VideoPlayActivity without the SDK's resources, and it could check that the status bar colour is black.